The playlist manager service is cluttered with code that can never run and with noise that makes it harder to follow. It checks whether objects are null right after constructing them, repeats null checks already guaranteed by the surrounding branch, and passes a bare 0 as the shared-preferences mode. It also keeps throwaway temporaries and comments on every override annotation. Readers are left wondering which nulls are actually possible. I want the class simplified so that its load, expand, save and status logic reads plainly, and its observable behaviour, broadcasts and stored status stay exactly as they are.

Right now the service guards against things that cannot happen. In loadPlaylist it assigns a fresh Playlist.PlaylistLoader to this.loader and then wraps the whole body in a check that the loader is not null. savePlaylist does the same with an early return after constructing the loader. The expand path builds a new Playlist.PlaylistExpander and then tests this.expander for null, with an else that sets expanded to null. A Java constructor either returns an object or throws, so every one of these branches is unreachable. They suggest to a reader that construction might fail quietly, which it cannot.

Other checks repeat a test that is already settled. Inside the block that runs only when expanded is not null, there is a second test of expanded before the expanded broadcast is built. In the load action, the else branch that sends the loaded broadcast checks loadedPlaylist again. The branch just before it sends the not-loaded broadcast and returns. I need to confirm that its condition is the null test on loadedPlaylist. If it is, then the inner check is dead and loadedPlaylist.id can be read directly. The save action copies lastPlaylist into a local used once, and that local adds nothing. The existing comment already explains what a null lastPlaylist does in savePlaylist.

The literal 0 passed to getSharedPreferences in readStatus and persistStatus is the value of MODE_PRIVATE. Naming it changes nothing at runtime and says what is meant. readStatus is static and takes a ContextWrapper, and there I write Context.MODE_PRIVATE, so I have to make sure Context is imported there. persistStatus is an instance method on a Context subclass, so the inherited MODE_PRIVATE works unqualified. In readStatus I also drop the local that only holds UNKNOWN and return PlaylistStatus.UNKNOWN directly on the fallback branch. The comments after each @Override list superclass names. They add nothing the annotation does not already enforce, and they go stale if the hierarchy changes, so I remove them.

I could keep the defensive checks or replace them with explicit requireNonNull calls. That would still imply a nullable value where none exists. I prefer to delete them and let the code state what is true. For loadPlaylist I only remove one level of nesting and keep the try/catch shape and the comments. Success and STALE still return from inside the try. The FileNotFoundException and IOException paths still set playlistStatus and fall through to updateStatus and return null. Both catch blocks assign playlistStatus, so the compiler still sees it definitely assigned. I avoid reshaping this logic further because the status transitions are what other components read.

Edge cases stay as they were. A cancelled loader returns null without touching the status. A loader error sets ERROR_LOADING. lastPlaylist is still set before each broadcast, so receivers can call getLastPlaylist. Saving after expanding still saves the expanded playlist. readStatus still checks for a null SharedPreferences and a missing key before falling back to UNKNOWN.

The test that writes statuses straight into the preferences should use Context.MODE_PRIVATE too, so it matches the service. It already pins down the behaviour that matters here. For LOADING, EXPANDING, SAVING and SAVED it checks the expected results of isExpanding, isLoadingOrExpanding and isSavingOrExpanding. After the preferences are cleared, it checks that isLoadingOrExpanding is false and that readStatus returns UNKNOWN. If those keep passing, the status store behaves the same. A test around the load and expand broadcasts would confirm the flattened branches still send the same actions and extras.